The merchant status service has confusing names. The field that stores the last balance shown in the notification is called `lastCard`, which suggests a card number. The start-command check goes through a one-line private wrapper instead of reading the exit flag directly. Readers need names that say what the code does. Behaviour must not change.

In `MerchantStatusService`, `buildNotification` reads `LiveStore.balanceRial.value` and stores it in a nullable Long named `lastCard`. That name is misleading: the value is the balance in rials, not anything about a card. I'll rename it to `lastBalanceRial` so it matches its source. In `onStartCommand`, the full-exit check calls `companionExitRequested()`, a private function that only returns `exitRequested`. The extra layer hides what is being read. I'll read `exitRequested` inline and delete the wrapper along with its comment. The Persian comment at the call site already explains the check, so nothing is lost.

This is a pure rename. The early return with `stopSelf()` and `START_NOT_STICKY` stays exactly as it is, and so does the balance text. The field is private and the wrapper was private, so the rename probably touches nothing outside this class, though I'll confirm that nothing else reads it. Other files get similar cleanups: literal channel IDs become `SystemNotif` constants and local variables get clearer names. No new test is needed. Existing behaviour tests should still pass: an exit request stops the service, and the notification shows the formatted balance or the fallback text when the balance is null.